Every construction line and polygon (mean proportional, proportion, foot, perpendicular, layoff, similar, parallelogram, circumcircle) computes its derived point with its own inline arithmetic and keeps its own copy of its inputs. That geometry is duplicated across shapes and cannot be reused. It should be defined once, so that shapes agree and stay easy to maintain.

Today MeanProportional stores its six inputs in its own PointElement array. It sets A to p5 and a bare B, and in update() it works out the defined flag and B's coordinates by hand, scaling p5→p6 by sqrt(|p1p2|·|p3p4|)/|p5p6| and treating a zero |p5p6| as undefined. Foot, Layoff, Similar and the others repeat the same pattern, and Similar and SimilarLine even carry identical arithmetic. The derived endpoint should instead be a point that knows how to recompute itself. Then the line just passes A and that point to the LineElement constructor.

So I move the computation into a MeanProportionalPoint built from p1…p6. update() becomes B.update() followed by super.update(), so B is fresh before the line derives its own state. I drop the p array. This probably depends on LineElement having a (PointElement, PointElement) constructor and a super.update() that takes defined from its endpoints, and that needs a look. A test should check that B comes out undefined when p5 equals p6 or any input is undefined, and that the length matches the formula.